Sections currently build their event handlers and report fetch status through two helpers on BaseConnectionSection whose names are misleading. createAndDispatchEvent only creates a handler and dispatches nothing. dispatchErrorState is also used to report loading and success, not only errors. Readers and anyone adding new sections get the wrong idea from these names. Callers should use clearly named, shared helpers for these two jobs.

Right now EventTicketsManagementSection builds its render, state and same-item handlers with BaseConnectionSection.createAndDispatchEvent, passing the context, an event id and an argument array. The ids 239257522, -939748803 and 947264300 have to match the case labels in handleEvent. On a fetch result it calls BaseConnectionSection.dispatchErrorState with fromCache, the status and the error. PageMovieSection and AttendingEventSproutSection pass LOADING, SUCCEEDED or FAILED through that same call. So "ErrorState" describes only one of the three uses. The section-to-base-class coupling is also odd for what are really generic event utilities.

I'm moving these calls to a SectionEvents holder, using newEventHandler and dispatchLoadingEvent. Renaming them in place on BaseConnectionSection would still leave unrelated sections depending on that class. Arguments, event ids and argument arrays stay exactly the same. That matters most for the ids, because handleEvent switches on them. Every caller has to move together: PageMovieSection, MovieShowtimesGraphQLSection, AttendingEventSproutSection, and probably others, which I still need to check. The new helpers must behave identically to the old ones. A test should confirm that a handler built with a given id still reaches the matching handleEvent case, and that each status is dispatched with the same fromCache flag and error.